The adapters that load channel logos, store apps, games, categories and education images through Glide wrap each call chain in repeated raw `(RequestBuilder)` casts. These casts clutter every bind method and discard the builder's generic type. The image loading should read as a plain fluent chain, with the same placeholder, error and animation behaviour as today.

In `ChannelListAdapter`'s bind method, the Glide call loads the channel's image URL with `dontAnimate()`, sets `ic_placeholder_recycler` as both placeholder and error drawable, and targets `holder.logoView`. Each of the `dontAnimate`, `placeholder` and `error` steps of the chain is wrapped in a `(RequestBuilder)` cast. As far as I know, in Glide's API `dontAnimate`, `placeholder` and `error` on a `RequestBuilder` already return a `RequestBuilder`, so these casts probably do nothing. They also turn the chain into a raw type, which should bring unchecked warnings. Dropping the casts lets the chain stay typed.

The same pattern appears in the store apps, game, category and education adapters. I'll clean up each one in the same way so they stay consistent. The lesson adapter also calls `override`, and that should stay in its place in the chain. Once the casts are gone, the `RequestBuilder` import is unused in each file and comes out, while the `Glide` import stays. The behaviour does not change: the same URL, drawables, target and call order. A simple bind test that checks the logo view gets the placeholder is enough; mostly I just need the code to compile without the casts.